The wipe-to-zero settings test waits a fixed half second after opening the wipe tab before it touches the switch. That is slow and can be flaky on slower machines. The test should instead proceed as soon as the tab has actually finished loading.

Right now the test clicks `setting_tab_wipe`, sets a deadline 500 ms ahead and calls `Backend.await` until the clock passes it. The sleep exists because the tab probably fills in its state from the backend asynchronously. Any fixed delay is wrong one way or the other: too short and the switch click races the load, too long and it wastes time on every run. A longer sleep has the same problem, so I want to wait on something the UI exposes. `setting_radio_angle` being disabled looks like the observable sign that the wipe settings are loaded with wipe-to-zero off. After that, toggling `switch_wipe_to_zero` should enable the radio so the click on it takes effect. I can reuse `Backend.await` with that predicate, and it presumably still gives up on its own timeout if the state never arrives.

The edge case I need to check is the radio's state before the load. If the layout already starts it disabled, the predicate passes at once and the wait does nothing. In that case I would need a different signal. The rest of the test stays the same, including the final await that `toZero()` reports value 2. The test should pin down that the switch and the radio are only clicked once the loaded state is visible.